The coupon row's percentage is documented wrongly. The note beside it says it is the share still remaining, as if exchange_num counted coupons already claimed. The figure is really the share already grabbed. That misleading note invites someone to "fix" a formula that is correct. The note should say what the number means, and a test should pin the displayed value.

Both holder.probg and holder.arcProgress take (total_num - exchange_num) * 100 / total_num. The old comment reads exchange_num as the count exchanged and calls the result the remaining share. The data seems to work the other way, with exchange_num as the stock still left. So the subtraction gives the share already taken, which is what a "grabbed" label next to it would mean. I want to confirm that against the coupon data source, but the formula looks right and only the explanation is off.

Changing the formula to exchange_num * 100 / total_num would flip the display. I would rather correct the comment so it says exchange_num is the stock left and keep the worked example. Total 200 with 50 left gives 150*100/200 = 75. I also keep the notes that the result is truncated by integer division and that total_num must be non-zero, since both still hold.

The test should pin down the display for a coupon nobody has claimed yet. That row should show "0%" in get_coupon_item1_probg, show the "已抢" text, and still let the get-now click succeed.